The two j42 tests in the class test suite each carry an identical block of about a dozen steps. Each block registers a new parent, skips the base-info screen, opens the Member tab, searches for class 600301, taps "申请加入" and lands on the parent/child step screen. The tests differ only in the phone number and password, and in what they do after reaching that screen. Any change to the join flow means editing both copies and hoping they stay in step. The shared journey should be written once, so the two tests read as their distinct intent and can't quietly drift apart.

Right now `j42_newParentAsksToJoinWithHisChild` and `j42_newParentFindsHisChildByName_andCanChooseHim` each open with the same sequence. It calls `J02To06AccountTest.register` with `true`, follows to `ParentBaseInfoActivity` and clicks `next_step`. It follows to `MainActivity` and destroys the info activity through its `mInstrumentation` field, then hits `btn_add_class` on tab 3. Then it types "600301" into `ApplyClassActivity`'s search box, waits for an `ApplyClassAdapter` with exactly one row, clicks the row's `apply_btn`, and follows to `CreateClassParentBaseInfoStepActivity`. The first test uses phone 13900000041 with secret41, and the second uses 13900000042 with secret42. After that they split. The first picks a role and goes on to the child name. The second goes straight to the child name and inspects the member list.

I plan to pull this into a static helper in the same class. It takes phone and password as parameters and returns the step activity, with a short doc comment saying what journey it performs. I'm making it static and returning the activity rather than keeping it as a field because the tests already chain on a local `step`. Returning it keeps each test's remaining logic unchanged. Static also leaves room for other test classes to reuse it, the same way this class already calls `J02To06AccountTest.register`. I keep the phone numbers as parameters instead of generating them. Each test needs its own unregistered account, and the fixed numbers keep the existing data setup exactly as it is. I'm not parametrizing the class ID or the search text. Both callers target 600301, and baking that into the helper's name makes the intent clearer than a generic signature would.

One detail to keep: the `info` and `main` locals are still used inside the helper. `info` is needed for the instrumentation destroy call, and `main` for the tab lookup. They move intact into the helper and nothing leaks back out to the tests. The helper declares `throws Exception`, matching the tests, since `register` and the `follow` calls may throw.

No production code changes, and nothing outside this file needs to change. The check is that both tests still pass unchanged in behaviour. Each should reach the step screen through the helper and then run the same role, child-name and member-list assertions as before, so the refactor doesn't weaken what either test pins down.